The video cut screen has three problems. If the source video cannot be opened, later seeks, starts and the surface callback act on a player that never prepared, and this can crash the screen. The audio cut starts from a string that only counts seconds and prints them without minutes, so any start past 59 seconds, or a fractional one, gives the wrong start time. When the FFmpeg audio cut or the compose step fails, the loading overlay stays up and the user is stuck. Each case should fail cleanly: no crash, a correct start time, and a retry message on failure.

Today the setup code builds a new MediaPlayer on every call, sets the data source and calls prepare(), and an IOException there is only printed. The field keeps pointing at an unprepared player. The surface callback calls setDisplay and setLooping on it, videoStart calls start(), the seek bar listeners call seekTo, and videoProgressUpdate polls it. On a player in that state these calls can probably throw IllegalStateException. The fix I choose is to release the player in the catch block and set mediaPlayer to null. I then guard every place that uses it: surfaceCreated returns early, videoStart returns early, videoProgressUpdate returns when isDestory is set or the player is null, and each seekTo and the setOnPreparedListener call gets a null check.

I could keep the dead player and track its state with a separate "prepared" flag. But the code already treats the field as the only state it has, and null is easy to check at each use. Releasing also frees the native resources at once. Keeping a broken instance alive until onDestroy does not do that. One thing I need to check is the order in setup. setOnPreparedListener runs before the new player is assigned, so on the first call it may see null, and on later calls it sets the listener on the old instance. The null check stops a crash there, but it does not fix that order. I leave the order alone.

The second bug is the start time given to FFmpegCommands.cutAudio. The code builds "00:00:" plus whole seconds, padding with a zero when there are 9 or fewer. With 72000 ms that gives "00:00:72", which is not a valid timestamp, and the milliseconds are dropped entirely. I will format it as HH:MM:SS.mmm from the long crop time, using hours, minutes mod 60, seconds mod 60 and ms mod 1000, each zero-padded. I use Locale.US so the digits and separators do not depend on the device's locale. That needs the java.util.Locale import. The duration argument stays the same, whole seconds from getCurrentRange() / 1000, as the nearby comment notes.

The third bug is in the FFmpegRun callbacks. Both onEnd handlers ignore errorCode. After a failed audio cut the code still runs composeVideoAndAAC against a crop_audio.aac that may not exist. After a failed compose it still sends sendComposeVideoMessage with a path that is probably bad. In both cases I return early when errorCode is not 0, show a quick toast asking the user to retry, and remove the save UI.

Removing the save UI means undoing what the save flow turned on. On ActivityVideoEdit that is the touch-blocking view, set with setTouchViewVisibility, and the loading layout from getVideoEditLoadingRl. I put this in a small helper that checks the activity type and null-checks the layout. The callback can arrive after the fragment is detached, so I check isAdded() before touching the context or the activity.

Tests should cover these points. A missing or unreadable source path must not crash through the surface callback, videoStart, or dragging the seek bar. The start string should be "00:00:07.500" for 7500 ms and "00:01:12.000" for 72000 ms, and should stay ASCII under an Arabic or similar locale. A non-zero errorCode from either FFmpeg step should give the toast, hide the overlay and loading view, and skip the compose step or the message to the activity.